The scan list adapter can corrupt or misread its list when a batch of scan codes is added while the list is being drawn or edited elsewhere. Bulk additions also stop the list from refreshing on later changes. Bulk adds should be mutually exclusive with other list access, and automatic refresh should keep working afterwards.

Right now addAll synchronizes on the incoming collection c rather than on scanCodes. The existing comment admits it: that lock does nothing to keep getView or add out while scanCodes.addAll runs and the list is optionally sorted with Collections.sort. Another thread can read or change scanCodes mid-sort. I'll synchronize on scanCodes instead, which the new comment says is what getView, add and remove use. I should still check those methods to confirm they lock on the same object; if one locks on something else, this fix doesn't cover it. Locking on both c and scanCodes would risk lock-order deadlocks and isn't needed here.

Second, notifyDataSetChanged calls super but never restores notifyOnChange. ArrayAdapter's own implementation sets that flag back to true, and overriding methods that clear it probably leave it false. So I set this.notifyOnChange = true after calling super. A test should add a batch while getView runs concurrently, then check that a later add still refreshes the view.